Hex geometry and side counts are hard-coded as bare numbers across the game code. Loops over a hex's neighbours use 6, the wrap from direction 0 to the previous direction uses 5, and loops over sides use 2. The same facts are repeated in the game loop, supply tracing, movement, overrun, interception, reinforcement, rendering and the nation table, with nothing linking the copies. Readers have to guess what each number means, and one missed copy can quietly break adjacency. I want these values to be referenced by name from one authoritative place each, with behaviour unchanged.

In the game class, the side loops run `i < 2` in several places. These are the loop that re-indexes `mSides` after swapping sides, `refreshPlay` refreshing hex visibility, the start-of-turn income collection, and `checkForWinner`. Supply tracing walks `hex.adj[i]` for `i < 6`. In `checkSupply` it also picks the counter-clockwise neighbour with `dir == 0 ? 5 : dir - 1`, and a comment there already explains that directions run 0..5. The same idioms appear in `MoveGroup`, `Overrun`, `AttackerGroup`, `ReinforcementGroup`, `SeaUnit`, `MapWindow`, and in `Hex`, whose `adj` array is allocated with length 6. `Map` builds adjacency from `adj_col`/`adj_row` tables with a loop of six. Nothing ties the array size, the loop bounds and the wrap value together. The 2 in `GameNationDB` is only justified by a comment saying "exactly two entries, one per side".

The natural owners are `Map` for hex geometry and `Scenario` for the side count. `Map` already builds adjacency, so it gets a side count and a maximum side index. `Game` extends `Scenario`, so it can use the side count unqualified, and `GameNationDB` can refer to it through `Scenario`. I want two geometry names rather than writing `HEX_SIDE_COUNT - 1` at each wrap. The wrap expression reads as "the last direction" and appears in five places, so a named maximum index keeps those ternaries readable. I considered a helper like `prevDir(dir)`. I'm leaving that for now because it changes how call sites look, and this pass should stay a pure renaming. `MapWindow`'s tile lookup divides row and col by 4. That is the same kind of magic number, so it should come from a `WorldTile` constant as well.

Edge cases are the things that must not shift. The maximum side index has to equal the count minus one, or the wrap from 0 lands out of range or on the wrong neighbour. `Hex.adj` has to be sized with the same count that every loop uses. The `mSides` swap itself still exchanges indices 0 and 1 explicitly, which only makes sense for exactly two sides. Only the re-index loop after it takes the constant. I'll keep that in mind rather than suggest the game now supports more sides. Files using the new names need the right imports, for example `Map` in `Game`, `Overrun`, `SeaUnit` and `ReinforcementGroup`. `MoveGroup`, `AttackerGroup` and `MapWindow` probably already import it or need a check. Other files may also still hold literal 6s, 5s or 2s, so I should search for them.

Since behaviour is supposed to be identical, tests should pin down the invariants rather than new behaviour. They should assert that the side count is 2, the hex side count is 6 and the maximum side index is 5. They should assert that every interior hex's `adj` array has that length with neighbours filled in. A supply trace or air-move check from direction 0 should still reach the neighbour at direction 5. An existing scenario should yield the same supply map and winner check as before.